The screen tests cover the Courses, Experts, Tools and Affiliate screens, but two screens have no tests. The first is the own-website screen that the affiliate dashboard's long "Launch Your Own Business Website…" button opens. The second is the Youviewltd screen. Coverage should reach both. Each test should check that the screen loads its page and shows its progress bar, that its buttons hand links to the right outside browser, and where tapping its back or home button ends up. Tapping a button that only changes the web page on the same screen should also be reported when screens are launched by hand.

Today `assertScreen` does two jobs. It checks the page the web viewer last loaded and the progress bar at 45 and 100. Then it always taps a button captioned "Home" and expects a given screen class. Every current caller passes `Screen1.class`, so the helper fits them. It does not fit the new screens. On the own-website screen the way back is a button captioned "Affiliate", not "Home", and the test should expect to stay on `Ownwebsite` after tapping it. I want to keep the page and progress checks shared and move the back-navigation tap out to each test.

So `assertScreen` will take only the screen and the expected page. Each existing test will call `open(screen, "Home", Screen1.class)` itself afterwards. That makes the courses, experts and affiliate tests a bit longer, because they need a local variable instead of one nested call. What they assert stays the same. The tools test keeps its order: first the started ACTION_VIEW intent, then the page, then Home. I thought about giving the helper an optional caption and target instead. That just spreads navigation choices through a helper whose job is to check page and progress, so I prefer the explicit call.

For the own-website test I reach the screen the way a user does: Screen1, then the Affiliate card, then the long button captioned "Launch Your Own Business Website to Create your Own Academy and Promote Your Affiliate Links". I check its page and progress bar. Then I tap "Create My Own Website by Examplevu Strikingly" and assert that the next started intent is aimed at the Chrome component and carries the referral link. Tapping "Affiliate" should leave us on `Ownwebsite`.

Youviewltd works differently. Its "Test navigation" button loads a new page into the same screen's web viewer. It does not start another screen. To assert on that I need the web viewer's last-loaded URL for an arbitrary activity. `Launch` already uses that pattern inline in its start-up print, so I'll pull it out into a small `Launch.page(activity)` that returns null when the screen has no web viewer. Both the test and `Launch` can then use it. The test also checks that the web view client's `shouldOverrideUrlLoading` returns true for an outside link and starts an ACTION_VIEW intent, so links leave the app. It then taps "Home" and expects to stay on `Youviewltd`.

While I'm in `Launch`, the manual tap loop only reports screen changes. A tap like "Test navigation" would look silent. I'll remember the page before each tap. If `follow` returns the same activity and the page is now non-null and different, the loop prints it as a "web:" line. If the screen did change, nothing extra is printed, because the start-up path already prints the new screen's page.

Both new screens need their ModuleMethod handlers to actually dispatch by selector. That means frame classes for `Youviewltd` and `Ownwebsite` whose `apply0` maps each selector to its property thunk or click handler, and leaves unknown selectors to `ModuleBody`. I still need to check those selector numbers against the order each constructor registers them in. The `Ownwebsite` frame seems to have no case for selector 27, so that gap needs a look. The tests should pin down exact pages, the Chrome component string, the ACTION_VIEW action and the class each back or home tap lands on.